The photo and video filters screen no longer fits the contracts around it: the filter list fragment, the host-side callbacks, and the leave dialog have all moved on. When the user taps a filter, the processed media should open on the result screen with the chosen filter. When a running filter application is cancelled, the user should land back on the filter list. Back-navigation logging should keep working as before. This matters because it is the main path from picking a filter to seeing the result, and right now it cannot be exercised end to end.

Today `FiltersActivity` builds the OPEN_MEDIA intent from `findFilterFragment().getFileAndUri()`. When it cancels a filter it calls `showContent()` on the fragment. It implements only `VoidCallback` and `EditorLoaderCallbacks`, so nothing tells it when the fragment has finished processing. The leave dialog now calls `deleteInputFile()` on its `VoidCallback` host, and `EditorLoaderCallbacks` now declares `openEditedMedia()` returning the intent. The activity already has that method, so the remaining gap is on the fragment side. The fragment probably now reports its output through `getProcessedFile()`, exposes `showFilters()` for going back to the list, and signals completion through a `ProcessingStarter` host.

I'll point the intent extra at the processed file and have cancel return to the filter list. I'll also implement `ProcessingStarter` so that its completion callback simply calls `openEditedMedia()`, which keeps one path for launching the result screen instead of duplicating the intent building. The callback's name, `initHockeyApp`, is unclear for what it does here, so I'll document on the override that it means "the filter fragment is done". The two `this instanceof NullContext` checks in the back handling probably no longer compile, because the compiler rejects an instanceof between types it considers unrelated. Casting `this` to `Object` first keeps the same runtime check and the same logging conditions, without touching the class hierarchy.

The test should run the photo screen against the stub server. It waits for the filters recycler to show children, taps the first one, and waits for a started activity. It then asserts that the intent's action is "com.smaper.artisto.OPEN_MEDIA" and that it resolves to `BaseProcessingAndShareActivity.Photo`. That pins both the completion wiring and the extra. Leaving with the original saved, through the loader callbacks of `EditorLoaderCallbacks`, deserves its own case.